The department-cost activity controller lacks two things the activity form needs. First, users filling in a department-cost activity cannot refresh the derived target figures: there is no way to post the current form and get back the recalculated target for that activity. Second, activity details cannot be grouped from this controller; the page has nowhere to send a grouping request. Both should be JSON endpoints on the existing controller. Refresh should always treat the request as a department-cost activity, and the grouping request should be logged so that problems can be traced.

Today the controller under "ttActDepartCostController" serves pages and save actions for department-cost activities, and it uses TtActService and TtActDetailService. Nothing in it returns the target calculation, and nothing in it accepts a grouping of details. I want a "refresh" endpoint that takes the posted TtActVo and returns an AjaxJson carrying an ActTargetVo. I also want a "group" endpoint that takes a TtActDetailGroupVo and hands it to the detail service.

For refresh I set actType to ConstantEnum.ACTTYPE.departcost.getVal() before calling ttActService.getTarget(vo). The client might send some other type, or none at all, and this controller only serves department-cost activities, so forcing the value keeps the calculation consistent. I am not rebuilding the target logic here. I call getTarget on the service, which probably already switches on activity type, so this controller stays a thin adapter, like the other actions in it. The result goes into ajaxJson.setObj. Because getTarget's behaviour on an incomplete vo is its own, it still needs a look whether it throws or returns null. This endpoint does not catch anything.

For group I return ttActDetailService.group(...) directly, since that service builds the AjaxJson. I use @PostMapping here because the body is JSON. Refresh keeps the @RequestMapping style used elsewhere in the class. Before the call I log the input at info level. To do that the class needs an slf4j Logger field, and it has none yet. That means new imports for Logger and LoggerFactory, PostMapping, ActTargetVo and TtActDetailGroupVo. The group method on TtActDetailService and getTarget on TtActService have to exist with these signatures, so I need to confirm or add them in the service layer, along with TtActDetailGroupVo. Its toString also matters if the log line is to be readable.

A test should check three things. Refresh must overwrite any incoming actType with the departcost value before getTarget is called. The ActTargetVo that getTarget returns must come back as the response obj. And group must return exactly what the service returns for the given vo, without changing it.